The remote helper misbehaves when an instance is reused or several run at once. Retries are counted across every request the instance has made, so later requests get fewer retries. Creating an instance with session cookies throws away any cookie manager already installed for the process. The static instance list is touched from several threads without coordination. The synchronous file download returns the local filename even when the download failed. The timeouts on file downloads take effect too late to matter. Each request should get its full retry budget, existing cookies should survive, and failures should be reported as failures.

The `retries` field is documented as counting attempts across recursive retries and never being reset. Each public entry point (the async and sync server-response calls and the async and sync file downloads) sets `Url`, `method`, `nameValuePairs` and the rest, but leaves `retries` as it was. A second request on the same instance therefore starts with the count left by the first and gets fewer attempts. It also gets the doubled timeout at once, because the timeout choice depends on `retries > 1`. The fix is to set `retries = 0` in each of those four entry points, next to the other per-request fields. Resetting it inside the retry path would break the recursion count, so it has to happen where a request begins. The field comment should then say the count resets at the start of each request.

The constructor calls `CookieHandler.setDefault(new CookieManager())` every time `thisUseSessionCookies` is true. That replaces the process-wide handler and drops any session cookies gathered by earlier instances or other code. I'll install a new manager only when `CookieHandler.getDefault()` returns null. That keeps one shared store, which is probably what session cookies across requests expect.

`instances` is static and is changed from the constructor, from both completion paths, from `finalize` and from `StopAllDownloads`, which iterates over it. Those can run on different threads, so a download finishing while `StopAllDownloads` iterates can break the loop or corrupt the list. The list type is declared elsewhere and still needs a look. Swapping it for a concurrent collection is an option, but synchronizing on `instances` itself at every access is smaller and covers the contains-then-remove pairs as a unit. In `StopAllDownloads` the loop and the `clear()` go in one synchronized block, so nothing is added between stopping and clearing. `System.gc()` stays outside the block. `finalize` also needs the lock.

The synchronous file download takes `FileDownloadProcess().response` and ignores the result's success flag. A caller cannot tell a finished file from a failed one. I'll keep the result, return `response` when `success` is true, and return `ERROR_TAG` otherwise. This matches how the method already returns `STOPPED_TAG` early, so callers compare against the same tags.

In `FileDownloadProcess` the connect and read timeouts are set after `getOutputStream()` has been called and the body written. By then the connection is already open, so those values probably never apply to the connect step. I'll move both `setConnectTimeout` and `setReadTimeout` above the output stream. Their values stay as they are.

In the server-response path, the request body is written before the inner `try`, so an IOException from `getOutputStream()` skips the handling that wraps `connect()` and reading. I'll move the write inside that `try` so a failed connection during the write is handled like a failed read. Whether that catch retries or reports depends on the surrounding code, which I still need to check.

Tests should pin down several things. An instance that has used up its retries on one request should get the full count on its next request. An existing default cookie handler should still be there after a session-cookie instance is created. A failing synchronous download should return `ERROR_TAG`, not the filename. Calling `StopAllDownloads` while other threads finish requests should never throw. A connection to an unreachable host should fail within the configured timeout.